The generated Scala class for IcmpStatistics does not fit the rest of the generated Mesos messages. Its lens is empty, so callers cannot focus on or update an individual counter through a composed lens, for example one reaching in through SNMPStatistics. Field access by number hands back a bare boxed Long or null, not the Option that round-trips through the field map. Its toString passes the Scala object straight to protobuf's text printer. I want IcmpStatistics to match the other regenerated messages: per-field lenses, Option-valued field access, and a correct text-format toString.

Today IcmpStatistics holds 27 optional Long counters. Each has get/clear/with helpers. getFieldByNumber takes an Int and returns `inMsgs.getOrElse(null)` and the like, so callers get a boxed Long for a present field and null for an absent one. The match is marked `@scala.unchecked`, yet any number outside 1 to 27 throws MatchError. The IcmpStatisticsLens implicit class has no members. toString calls `TextFormat.printToUnicodeString(this)` on the Scala case class.

The messages regenerated alongside this one, such as RateLimit, SNMPStatistics and ResourceStatistics, use a different shape. They take a FieldDescriptor in getField, match on `__field.number`, and return the raw field value. For optional fields that value is the Option itself. Their toString goes through the companion's toJavaProto before printing. IcmpStatistics is the odd one out. Anything generic that walks fields by descriptor, or that builds a message back from a field map, would see null where it expects None. That mismatch is the root problem. The empty lens is a separate gap: SNMPStatistics can hold an icmpStats, but nobody can lens down to a single counter inside it.

I will bring IcmpStatistics onto the same shape rather than keep getFieldByNumber and add an adapter beside it. Two accessors with different null/Option conventions would invite the same bug again. getField will take the descriptor, match on its number, and return each Option unchanged, which is what the updated doc comment says fromFieldsMap reads. The unchecked match and the MatchError for unknown numbers stay as they are. toString will print `IcmpStatistics.toJavaProto(this)`, matching RateLimit. I need to check that IcmpStatistics' companion really provides toJavaProto with the same JavaProtoSupport mixin, because this file depends on it.

For the lens I will generate two lenses per field, as the other messages do. The plain one, `inMsgs`, reads through `getInMsgs` and writes with `copy(inMsgs = Some(f_))`. The `optionalInMsgs` one reads and writes the Option directly. The plain lens has one edge worth keeping in mind: reading an absent field yields whatever default `getInMsgs` returns, and any set through it makes the field present. The optional lens is the only way to clear a field or tell "unset" apart from a set value. All 27 fields need both lenses, with names derived the same way as the existing getters.

Two smaller things go with this. The descriptor now pulls its internal fields from `InternalFields_mesosMesosProto` instead of `InternalFields_MesosProto`. I have to confirm that object exists under the new name and that every message in the package uses the same one, or the lazy descriptor will fail to compile. The comment on the field number constants has to name getField, because it tells maintainers which places must agree on the numbers.

Tests should check that getField returns None for an unset field and Some(value) for a set one, across a few numbers at both ends of the range. The toString output should parse back with fromAscii into an equal message, both for the default instance and for one with several counters set. A lens test should update a counter through SNMPStatistics' icmpStats and read it back. It should also check that the optional lens can set a field back to None and that the plain lens wraps its value in Some. Finally, a serialize-then-parse round trip should show the wire format is unchanged.